The order history list item code imports its Compose types (Composer, ComposerKt, LazyItemScope) from short, unclear packages such as k0 and x, and reads a tracer field that the standard Compose runtime probably does not offer. The screen should build against the real androidx Compose and Paging libraries, so it can be maintained and upgraded like the rest of the app.

OrderHistoryItemLambda takes Composer and ComposerKt from k0 and LazyItemScope from x. It extends a raw Lambda and stores ComposerKt.compositionTracer in a local that is never read. I want these to come from androidx.compose.runtime and androidx.compose.foundation.lazy. The public runtime probably has no tracer field to read, so ComposerKt.isTraceInProgress() is the closest call, and its result is also unused. kotlin.jvm.internal.Lambda takes a return-type parameter, so the class should extend Lambda<Unit> to match Function4's Unit return.

The body must stay the same. The (changed & 721) != 144 skip test, the skipToGroupEnd path and the early exit for a null placeholder item all keep their behaviour. The sibling item lambdas (EmptyItemContent, LoadingContent, EmptyStateContent, ErrorContent) and OrderHistoryViewModel have to move to androidx in the same step, or the module won't compile. A test should check that a non-null item calls onItemClick with the expected index and that a null item renders nothing.